The web process launch code still points at the old startup launcher API and at old locations for several web view classes, including an audio element imported from an unnamed package. Those classes have moved or been replaced, so this code needs to follow them, or the web process cannot be built and started. The wanted outcome is that a web process start still queues its init tasks and the main-process sync task, starts them, and registers the three embedded media tags, in the same order as today. It should also still start web view monitoring during runtime init.

Today, WebLaunchManager builds its init tasks with LaunchProject.Builder, gets a launcher from VmLauncher.getOrCreate with a non-null assertion, submits the project, and hands ConnectWithMainTask straight to launcher.schedule. Then it calls start. Only after start returns does it register "tm-live-video-internal", "tm-video-internal" and "tm-audio-internal" with EmbeddedElementRegistry through ClassElementFactory. Runtime init calls WebViewModule.start. The audio element comes in through an import from a package called unnamed, and the reason for that is unclear. The other two elements live under the embedded elements package.

The startup framework now lives in the taskflow package. Project.Builder builds a dependency graph. TaskLauncher.getInstance returns a shared launcher, or null when the context is null. Its schedule method accepts only a Project, not a bare task. So the main project maps directly: build it, get the instance, keep the !! so a null still throws before anything is submitted, and call schedule instead of submit. The embedded element factory and the web view class used at init also have new names, EmbeddedElementFactory2 and WebviewOOMDetector. WebTmAudioElement now sits with its siblings, so its import moves there too.

The sync task needs the most thought. The comment says it is scheduled on its own and not built into the project, and I want to keep that meaning. I could add it to the main builder, but then it would share that project's completion tracking and its listener. I could use scheduleDelayed, but that holds it back until every scheduled project has finished. That would push the main-process connection behind all the other init work. The option that keeps it independent is to wrap it in a one-task project and schedule that next to the main one. When start is called, TaskLauncher starts every scheduled project. The sync task has no dependencies, so it is submitted right away. I ignore the TaskBuilder that add returns because nothing depends on the task.

Some edge cases come with the new launcher. A task that throws is caught inside runNode and reported with result code 1, and its dependents are still released. The launcher is a singleton, so anything left in its scheduled queue by other callers starts at the same time. The started flag already guards against a second call from this manager. The order of the tag registration and the WebviewOOMDetector call inside runtime init stays as it is. Other callers of the old launcher and of ClassElementFactory or WebViewModule probably need the same migration. I still need to check them.

A test should pin down that both projects are scheduled before start and that ConnectWithMainTask actually runs without waiting for the delayed queue. It should check that each of the three tags resolves to a factory for the right element class, and that registration happens after start returns. It should also check that runtime init calls WebviewOOMDetector.start, and that a second launch only logs and returns.